The toolbar-style bindings for the top-articles screens, such as TopArticlesCategoryBinding, still use the old toolbar model type for their page or article variables. That type no longer matches what these layouts actually carry, which is a row of chat images. The bindings should accept and forward the chat-image row model consistently so the screen binds and rebinds correctly.

In TopArticlesCategoryBinding the rebind pass declares its primary and secondary article locals as ToolbarModel2 and reads them from the content and header items. The comment there says masks 0x5 and 0x6 include the full-rebind bit, so both values are applied on the first pass. The shared base ToolbarBindingBase2 is moving its protected mToolbarModel field to ChatImageRowModel. TopArticleCategoryBinding is moving its setPageModel and click handling over as well. If this file keeps ToolbarModel2, its locals no longer match the type the base and sibling bindings pass around. That probably leaves an import or compile mismatch. So I switch the import and both local declarations to ChatImageRowModel.

I am only retyping here. I am not adding a bridge or adapter, since no adapter exists to bridge between the two types. The dirty-flag masks and the assignment logic stay unchanged. I still need to check that whatever values get assigned into these locals produce ChatImageRowModel. A binding test should confirm that the first pass applies both articles with no setter having run, and that a later section or article change rebinds.